The comments screen no longer compiles. The send-button binding cannot reach the fragment's presenter, and the mentions-loading code has method references the compiler cannot resolve. I want it building again, with posting a comment and loading mention candidates working exactly as before.

When the send button is clicked, the binding reads target.presenter directly, casts it to CommentsPresenter and calls postComment. It uses the int overload when mTargetId is set and the String overload when only mTargetName is set. The field is probably declared in the LCE base fragment with access the binding class doesn't have. The fragment still uses `presenter` itself, which works as a subclass, but this outside class can't. I'll go through getPresenter() instead of widening the field, because widening would touch a shared base class and every fragment built on it. The cast, the arguments and the Log.wtf fallback stay the same. The click can only happen once views exist, so the presenter is probably attached by then, but that's worth confirming.

CommentsFragment also needs fixes. User::new and CommentsPresenter::onMentionsError are passed where the compiler can't infer the type, the latter because the request is a raw Single. Explicit casts to Function<UserDTO, User> and Consumer<Throwable> settle that, which means importing those types and UserDTO. A test should confirm that a send click with an id, or with only a name, reaches the matching postComment overload with the reply and joined mentions.